The list screens call the shared refresh helper and its CommonUtil companions under names that differ from screen to screen. One screen uses showData, another showResult, another showPageResult, and the empty and error helpers vary the same way. The exchange-gift screen should use the same single set of names as the rest of the app. Then every paged list follows one contract and new screens are not left guessing which variant to call.

Right now Exchange_Game_Activity implements the paging callback as loadPage(int). It does nothing in it, because the whole gift list comes back in one request and is shown as page 1. When the list is non-empty it calls refreshHelper.showData(items, list, 1). When the body or list is null, or the list is empty, it calls CommonUtil.showEmpty with the "暂无可兑换礼包" text and R.color.white. On failure it calls CommonUtil.showError(1, items, R.color.white, refreshHelper). Other screens reach the same helper through onLoadResult, showResult and showPageResult, and use showNoData, showLoadFailed and handleLoadFailure for empty and error cases. The helper and listener are being consolidated around one naming scheme, so this screen has to move with them.

I'm renaming rather than adding forwarding aliases, because aliases would keep the sprawl alive. The names are getPageData for the callback, resultLoadData for results, and showEmptyView and showErrorView for the states. The arguments stay the same, including the fixed page 1 and the white background. The empty-versus-null branching should not change. The AdvRefreshListener interface and CommonUtil overloads with and without a color need a look to confirm they match. A test should check that a non-empty reply fills the list, an empty or null reply shows the empty view, and a failure shows the error view.